Several classes import types under local aliases that hide their real names: in DocumentViewModel, `HandlerState` stands for `app.FiltersState` and `DocRepository` for `o.ConfigOptionsRepository`. Readers and search tools cannot tell which type is in use without checking the import block, and one type ends up with different names in different files. Every reference should use the type's actual declared name. Behaviour must not change.

DocumentViewModel imports `app.FiltersState as HandlerState` and `o.ConfigOptionsRepository as DocRepository`. It uses `HandlerState` for the initial `MutableStateFlow`, for the loading emit in `init`, and for the loaded state built from `it.selectedFilters`. `DocRepository` types the `repository` constructor parameter, whose default is `ServiceLocator.docRepository()`. So the same repository type is `DocRepository` here while other classes give it other aliases. In LogViewModel it is `LogStore`, used to reach `HandlerLookupFlow`. That makes grepping and reading harder.

I will drop both aliases and write `FiltersState` and `ConfigOptionsRepository` directly. `ConfigOptionsRepository` is in package `o`, the same as this file, so it needs no import. `FiltersState` is in `app`, so I keep a plain import for it. I am not swapping in a differently named typealias, because that would only move the indirection somewhere else. This is a naming change only. Constructor arguments, defaults and the emitted values stay the same, and the public type of `repository` is still the same class.

The same cleanup applies to LogViewModel (`LogStore`, `LogsUiState`), SourceLoader (`ConfigurationManager`) and RebrandingPresenter (`RebrandingContract`). Other alias imports in the project probably need a look too. No new tests are needed. The existing view-model tests should compile and pass unchanged, which confirms the state flow still starts as `FiltersState(true)`.